The launch-jobs test for an order that was submitted just before the app died only checks that its details screen opens at the next launch. Nothing checks what happens afterwards on Home. Home should show a pending-order card for that placed order, and tapping the card's details action should take the user back into the order. This is the path a user takes to return to an order that is still waiting, so it should be covered end to end in the same test.

Today aPlacedOrderWaitingForItsAnswerOpensItsDetailsAtLaunch stops after three checks. OrderDetailsFragment is present, orderButler still holds the pending order, and the butler is no longer waiting for a response. So the launch half of job 2 is covered, but job 6 is not: the pending-order card on Home and its details action never run in that scenario. I want to extend the same test rather than write a new one, because this state (a placed order recovered from the server after a crash) is costly to build and is exactly the state that should produce the card.

After the existing checks I navigate with NavEvent.ROOT_HOME_SELECTED and assert that a HomeFragment exists, including app.current and the fragment list in the failure message. The card may sit off screen and then have no bound holder. So I walk home.cardsAdapter.visibleCards, and for any PendingOrderCardController I scroll cardRecycler to that position and settle. I then take the holder from home.cardsAdapter.holders under key 6 and cast it to PendingOrderCardViewHolder. The key 6 matches the job number in the comment. I should confirm how holders is keyed, and that visibleCards, cardRecycler and holders can be reached from the test. If the card is missing, the assert prints visibleCards.

Next I call getOnDetailsClick().onClick(card.getDetailsText()) to simulate the tap. I assert that app.current becomes PostOrderActivity and put the result of app.settle() in the message. The doc comment on the test should also mention the Home step. Only imports and this one test change.